The day/night mode toggle labels on the reader and other screens have misleading field names: helpLabel/aboutLabel in one activity, aboutLabel/feedbackLabel and linkLabel1/linkLabel2 in others. Rename them consistently to say what they toggle, without changing behavior, so the code is easier to follow and test.

In ReaderTask, case 4 sets activity.helpLabel to the regular typeface and bolds activity.aboutLabel. Case 8 does the reverse. These two views are the day and night mode choices. Their names come from the layout ids help_label and about_label, and other activities inherited the same kind of mismatch. The field names describe nothing about night mode, so someone reading the typeface-swapping code can't tell which label means which mode. I'm renaming the fields to dayModeLabel and nightModeLabel everywhere. The typeface logic stays exactly the same. Case 4 still bolds the second label (night) and case 8 still bolds the first (day).

I'm leaving the layout ids alone. Renaming R.id.help_label and the others would spread into XML and resources for no behavioral gain, so findViewById keeps binding the old ids to the new fields. The activities declaring these fields and the other task classes that touch them have to change together, or the build breaks. The click listener also gets a matching name. The instrumentation test that clicks the labels should then address them by the new names. It should also still check that alternating clicks toggle between MODE_NIGHT_YES and MODE_NIGHT_NO.